The client survey adapter launches the camera using a bare literal request code, 1111. The screen that receives the photo result has to match that same number by coincidence. Both sides should share one named request code so the camera result is reliably recognised and they can't drift apart.

Right now AdapterClienteRelevamiento builds a camera intent with EXTRA_OUTPUT pointing at photoUri. It calls act.startActivityForResult with the hard-coded 1111, and the comment there says the result comes back to the activity under that code. The client id and image path go into static fields on MainActivity before the result arrives. The only thing tying the launcher to whatever handles the result is the repeated magic number. If either side changes, or another request reuses 1111, the photo silently gets dropped or misrouted.

I'll have the adapter use ClientesFragment.CAMERA_PIC_REQUEST, importing the fragment. The fragment is probably where the result handling belongs, so it's a natural owner. That constant has to exist there, and the result handler should compare against it rather than 1111. I still need to check where onActivityResult actually lives and update it too. The stale comment mentioning 1111 should also be reworded. A test should launch the capture and confirm the handler accepts the result under the shared constant.